The paging fields in the multi-video activity have misleading names. `pendingPage` actually holds an item offset, `currentPage` holds a request size, `pageSize` holds a page count, and the preload fields are no better. Readers misjudge what gets requested, so the fields need names that say what they hold, with no change in behaviour.

Right now ExpertDataRunnable sets `currentPage` to a number of items. That is `(pageSize - 1) * 3 * 4 + 9` when `expertFirst` is set, and `pageSize * 12` otherwise. It then calls `loadVideoPage(pendingPage, currentPage)`, whose parameters are named `pageIndex` and `pageSize` but which hands them to `setPaging` as a start offset and a count. Afterwards `pendingPage` is set either to `totalNum`, when it is below 9, or to `currentPage`, so it is really an item count. `pageSize` is really the number of pages fetched per load. I'll rename these to `itemCount`, `loadSize` and `pagesPerLoad`, the `loadVideoPage` parameters to `start` and `size`, and `preloading`/`preloadTrigger` to `hasMorePages`/`loadedPageCount`.

This is a pure rename. Moving the arithmetic into a helper would be cleaner, but it would mix in a behavioural risk, so I'm not doing it. RefreshPageRunnable and the activity's page-change check must use the new names, and any other readers of these fields still need a look. A test should confirm that the offset and size passed to `setPaging` are unchanged for both `expertFirst` cases and for a `totalNum` below 9.